The no-spaces rule on password and account fields only blocks a space typed by itself. Pasting text such as "a b" leaves the space in the field. Every space should be stripped from any insertion, typed or pasted, so these fields never hold spaces.

Right now setEditTextInhibitInputSpace installs an InputFilter that compares the whole source to " ". It returns "" only on an exact match and null otherwise. A single typed space gets dropped. A paste or IME commit of several characters that includes a space does not match, so it passes unchanged. The check also looks at source as a whole rather than the start–end range the framework asks about.

I'll take source.subSequence(start, end) and return that text with every space removed whenever it contains one. Otherwise I return null so the input is kept exactly as given. Rejecting the whole insertion with "" would throw away the valid characters of a paste, so stripping is friendlier. An insertion made only of spaces now reduces to "", which matches the old single-space behaviour. The returned value is a plain String, so spans on the inserted text are probably lost. That seems acceptable for these fields.

The same filter is copied in the reset, register and account-login screens, so I'll change them the same way. setFilters still replaces any existing filters, so that caveat stays. Tests should check that "a b" becomes "ab", a lone " " gives "", text without spaces returns null, and that only the start–end range is used.